In the comment list, the parts of each title that should appear in the ordinary text colour show up in the wrong colour, often nearly invisible or clearly off from the rest of the app. The red highlight for the secretary's replies and floors works, but every stretch meant to use the common text colour is wrong. All such segments in both title layouts should render in the colour defined for common text, so titles are readable and match the app's theme. Nothing else about which parts are highlighted should change.

In CommentListAdapter, the title text is built as a SpannableStringBuilder and coloured with ForegroundColorSpan objects. The red segments pass Color.RED, which is a real ARGB value. The "normal" segments pass R.color.text_common_color directly. That is a resource identifier, not a colour. ForegroundColorSpan takes an int colour, so it compiles fine, but the generated resource ID is taken as an ARGB value. The result is some arbitrary colour with an arbitrary alpha, which explains why the non-highlighted text looks wrong while the red parts look right.

The fix is to resolve the resource into an actual colour before building the span. The adapter already holds a context and already calls context.getResources().getString(...) for the secretary check. So context.getResources().getColor(R.color.text_common_color) follows the style in place and needs no new field or import. I could resolve the colour once per getView, or cache it in the constructor, and that would be cleaner. But the aim here is a focused correction, and inlining it at each call site keeps the change obviously equivalent in structure. getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid that, but I'd have to check whether the support library is a dependency. The plain Resources call works on every API level this code probably targets.

The spans that need this change appear in both title-building paths. The first path branches on whether getReplyCount matches the secretary value. The second path branches on several cases. One is reply count and floor both matching, where the common colour covers titleLen to titleLen+4 between two red runs. Another is reply count only. Another is floor only, where everything before the last serveraddressLen characters is common and the tail is red. The last is the default branch, where the whole string is common. Every one of these uses the bare resource ID and needs the same replacement. Span ranges and the Color.RED spans stay exactly as they are, so which characters get highlighted does not change.

There are edge cases I am not touching. The floor-only branch computes ssb.length()-serveraddressLen, and titleLen+4 assumes at least four characters follow the title. Those bounds stay as they are. Whether they can go negative or out of range still needs a look separately. I should also check that text_common_color is defined as a colour resource and not a selector. getColor on a ColorStateList resource returns its default colour, which is probably acceptable.

For tests, an instrumentation or Robolectric test can inflate a row through getView for each branch. It can then read the ForegroundColorSpan objects from the TextView's Spanned text and assert that their getForegroundColor equals the resolved resource colour rather than the raw ID. It should also assert that the red spans still cover the same ranges. That pins down both the fix and the unchanged highlighting layout.